The four toggle flags on ImageEditingActivity are named firstOption through fourthOption. Nothing says which flag drives the shadow, border, inside image or gradient, or what true means. Readers have to trace each click listener to find out. The flags need names that state which effect each one tracks and that true means the effect is off, with no change in behaviour.

Each listener reads its static flag, applies or removes its effect, and then flips the flag. BorderClickListener uses secondOption this way. When the flag is true, the border is not showing, so the click adds padding of 6 dp scaled by density and a black background. Otherwise it clears both. All four flags start true, meaning every effect starts off. Naming each flag after its effect and its off state, as borderOff, shadowOff, insideImageOff and gradientOff, makes the check read as "if the border is off, turn it on." I am keeping the polarity rather than inverting to something like borderOn. Inverting would mean flipping every condition, and DropShadowClickListener's assignment of useShadow from the flag, and that is an easy place to introduce a bug.

This is only a rename. The field declarations, all four listeners and the reset in AppTestSupport all have to change together. Any other code that reads these statics probably still needs a look. I will also tidy a few local names in ImageEditingActivity while I'm there. Tests should confirm that the reset leaves all four flags true and that each click still toggles its effect as before.